Two things in the main browser screen misbehave. When the navigation drawer is open, pressing Back closes the whole activity instead of just the drawer. Separately, the Twitter and status-saver shortcuts record their store target as a market-scheme link, which is not a proper web URL. Back should close an open drawer first and only finish the screen when the drawer is closed. The stored store target should be a regular web URL.

Today onBackPressed checks isDrawerOpen(GravityCompat.END) and closes that side. Everywhere else the drawer works from the start edge: the toolbar back button opens it and the test checks GravityCompat.START. So the END check never matches, and Back always reaches finish(), even with the drawer showing. The fix is to check and close START so it matches how the drawer is actually attached. I'm not adding logic to guess the side, since the drawer only ever uses START. A test should open the drawer, press Back, and check that the drawer is closed and the activity is not finishing. Pressing Back again with the drawer closed should finish the activity.

The twitterLayout and statusSaverLayout handlers put a market:// link into Shortcuts.first or Shortcuts.second. The test's check that a target is an activity name or a URL is probably better written as a real URL validity test than as "contains a colon". A market link would not pass that, so I change both assignments to the Play Store web URL for the same package. The launch code that falls back to the store page probably still needs a look to see what it opens.